On every resume the store screen registers its rewarded-video listener through a separate class with an unclear name, `StoreActivity$1`. That makes the reward flow hard to follow and maintain. The store needs to react to two ad events. When rewarded-video availability changes, the reward rows should refresh on the main thread. When a reward is granted for the store's own placement, the server reward request should be sent. Every other ad event should only be logged, so that problems can be diagnosed. Behaviour should match the intended store reward flow and be readable where it is registered.

Today the resume hook calls `IronSource.setRewardedVideoListener` with an instance of `StoreActivity$1`, built from `this`, and then calls `updateRewardViews()`. Its comment says the listener is set again on every resume so that callbacks reach the current instance, and that the refresh matches the rows to ad readiness. What the separately named class actually does is unclear from its name. A reader has to go elsewhere to learn which callbacks matter. I want the listener's behaviour visible in the activity, as an anonymous `RewardedVideoListener` that captures the activity directly.

Only two callbacks need real work. In `onRewardedVideoAvailabilityChanged`, I refresh the rows. The SDK's callback thread is not something I want to rely on, and `updateRewardViews` changes view visibility, so I post it through `runOnUiThread`. That is cheap and correct whichever thread calls in. In `onRewardedVideoAdRewarded`, I read the placement name and call `ReqParamsJSONUtils.getmReqParamsInstance().storeReward` only when it equals the exact placement string this screen uses when showing the ad. I pass the application context, the current time in seconds, request code 100002, and `StoreActivity.this` as the callback. Because the name must match exactly, a reward for a placement shown from some other screen does not trigger the store reward here. The string must stay in step with wherever the ad is shown, which I still need to check. The remaining callbacks (opened, closed, started, ended, show failed, clicked) only log under the "StoreActivity" tag.

I call `equals` on the placement name, so a null name would throw. I am assuming the SDK always supplies one. Flipping the comparison onto the constant string would be a cheap guard worth considering. The extra imports this needs are `Log`, `IronSourceError`, `Placement` and `RewardedVideoListener`. Once nothing references the old `StoreActivity$1` class, it can probably be deleted, but I need to confirm that first. The `updateRewardViews()` call after registration stays, so the rows still reflect readiness right after resume.

A test should pin down three things. An availability change, delivered from a background thread, ends up calling `updateRewardViews` on the main thread. A reward for the matching placement name sends exactly one `storeReward` request with code 100002 and a time in seconds. A reward for any other placement sends nothing.